Several places in the video auto-play scroll listener publish events by calling a method named `d` on the default EventBus instance. That method name is unclear and probably does not match the public API of the EventBus library the project builds against. This puts the build at risk and makes the code hard to read. The listener should publish the same events through the library's standard publish call. The events are the selection change pair, the theme reset before a programmatic selection, and the news-app auto-play event. Subscribers must keep receiving the same objects at the same moments.

The listener sends events to EventBus in a few situations. The first is an automatic selection switch during scrolling, which happens in three branches that compare `firstVisibleItem` against `maxVisiblePosition`. The second is the explicit selection path in `selectPositionAndScroll`. Each of these sends a `StringPair` of two docIds. `selectPosition` sends an `EmojiThemeLight` before it delegates. The auto-play reporting path sends an `AutoPlayVideoEvent`, but only when `AppPackageUtils.isNewsApp()` is true and `item.source != 99`. All of them call `EventBus.getDefault().d(...)`.

The greenrobot EventBus exposes `post(Object)` as its publish method, and `getDefault()` as the singleton accessor. I have no reason to think a `d` method exists on the version we compile against. The meaning of `d` is unclear. It works only if something in the project supplies it, so I should check that before relying on it. The fix is to call `post` directly at every site. I could add a small wrapper helper that keeps the short name. That would hide the real API and leave a second, unexplained entry point, so I will not do it.

This is not isolated to one file. The same `d` call on the default instance appears in the read-detail reporter, the follow-up utility, the browser video player, the account manager, the video transform helpers and the portrait detail view holder. Some view holders and the small-screen presenter reach the bus through `org.greenrobot.eventbus.c.a().d(...)`. Those should become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The animation view in the portrait screens uses `d()`, `a()` and `e()`. Those calls should become `isAnimating()`, `playAnimation()` and `cancelAnimation()`, so the same cleanup applies there. After all that, I should search the whole project for any remaining `.d(` calls on the bus. A comment in the read-detail reporter still says ids go "through d". It will read oddly, but it is outside this listener.

Semantics must not drift. I am changing only the method name. The constructed payloads, their argument order and the surrounding conditions all stay as they are. Ordering relative to nearby code matters to subscribers. `EmojiThemeLight` still goes out before `selectPositionAndScroll`. In the explicit selection path, the pair is still sent after `playPosition` is reassigned and before the animate branch disables touch. The auto-play event still fires before the read stamp is reported. `post` dispatches synchronously to subscribers using the default posting thread mode. That timing should be checked to make sure it matches what subscribers currently see.

A test should register a subscriber for `StringPair`, `EmojiThemeLight` and `AutoPlayVideoEvent`. It should then check three things. First, calling `selectPosition` delivers the theme event first, then a pair with the expected docIds. Second, scrolling across an item boundary delivers exactly one pair per switch. Third, the auto-play event arrives only for the news app with a source other than 99, and not when the source is 99. A compile check against the real library is the most basic guard.